The bag pager screen refers to its two tabs by the raw numbers 0 and 1. These appear in the active-bag check, the "/bag" and "/bag/save_for_later" deep-link handling, the bag-count badge, the reselect-to-reset behaviour, page-change analytics and the signed-out sign-in prompt. Nothing ties these numbers to the adapter that decides which page is which. If the tab order ever changes, these spots can quietly point at the wrong page. I want every page reference in this fragment to follow the adapter's own definition of page positions, with no change in behaviour today.

BagPagerFragment uses hard-coded page positions in several places. isShowingActiveBagFragment compares bagPager.currentItem to 0. The bundlePath handling maps "/bag" to 0 and "/bag/save_for_later" to 1. The bag-count subscription badges tab 0. The reset path sets currentItem to 0 when the current fragment is not an ActiveBagFragment. The page-change callback fires viewBag for position 0 and savedForLaterTabSelected for position 1. The signed-out check uses position 0 to decide which list to test for emptiness. All of these assume the adapter puts the active bag first and saved-for-later second. Only a comment in the page callback records that assumption.

BagPagerAdapter owns the page order, so the fragment should take the positions from it and not repeat them. I plan to use BagPagerAdapter.PAGER_INDEX_BAG and BagPagerAdapter.PAGER_INDEX_SAVE_FOR_LATER everywhere the fragment currently writes 0 or 1 for a page. I expect to change no other file, so I need to confirm these constants already exist on the adapter, are visible from the fragment, and hold 0 and 1 respectively. If so, behaviour stays identical. A local pair of constants in the fragment would be easier but would keep two sources of truth, which is the real problem here.

The else branch of the deep-link mapping keeps the current item, and that stays as it is. The comment in the page callback still says "Page 0" and "page 1". It remains accurate while the constants hold those values, but it now states the positions twice, so I may reword it to point at the adapter. The badgeTab helper takes the tab index as a plain integer, and passing the constant does not change its contract. Any other 0 or 1 in the fragment that is not a page index, such as counts, must stay untouched.

Tests should lock down the mapping and not the numbers. "/bag" should open the active-bag page, and "/bag/save_for_later" should open saved-for-later, matching case-insensitively. isShowingActiveBagFragment should be true only on the bag page. The count badge should land on the bag tab. Each page selection should fire its own analytics event. The signed-out sign-in check should read the cart list on the bag page.